The analytics backends each name the same three event-logging operations differently: sendEvent, logEventName, trackEventName, logEventWithParams. Callers also depend on an old Analyst package. We want one Analyst contract in which every event call is an overload of logEvent, with every backend and caller following it. The AppsFlyer backend must be usable from outside its module, and it has to compile cleanly against the new contract.

Today AppsFlyerAnalytics is internal. Its two-argument logEvent forwards to an overridden sendEvent with sendImmediately = false, and the name-only path is an override called logEventName that goes to logEventWithoutParams. The Analyst interface in app.core.analytics now declares all three as logEvent overloads: name only, name with params, and name with params plus a flag. So I rename logEventName and sendEvent here to logEvent, and point the two-argument call at the three-argument overload. Overload resolution keeps that forwarding unambiguous because of the Boolean argument. The class was internal, and I drop that modifier so code in other modules can construct it directly; those call sites probably still need a look. Amplitude, Firebase and the adapter callers get the same rename.

One snag is setAdditionalData. versionCode is an Int below API 28 and a Long from 28 on, so hashMapOf can infer an element type the SDK's map parameter won't accept. I give the type arguments String and Any explicitly instead of converting the value, which would change what gets reported. A test should check that a two-argument logEvent reaches the flagged overload with false, and that the name-only call still goes through logEventWithoutParams.